Calling a method on a value in an expression fails when that method is overloaded with the same number of parameters. For example, a string's indexOf with a string argument may not work. Calls should pick the overload that fits the arguments actually passed, so ordinary string and list methods behave as users expect.

Today `findMethod` takes only a parameter count and returns the first public method with a matching name and arity from `getMethods()`. The call site then runs `converted` on each argument against that method's parameter types. For `String.indexOf` there are two one-parameter overloads, an int one and a String one. Which one comes first depends on reflection order. When the int overload is picked, the string argument "n" cannot be used, and the call fails instead of choosing `indexOf(String)`.

I want matching to look at the arguments themselves. `findMethod` should take the argument array and accept a method only when the name and parameter count match and the arguments can be converted to its parameter types. Numbers are converted during that check, so the separate conversion loop at the call site goes away. The getter lookup passes an empty array. A failed candidate probably must not leave the arguments half-converted, which still needs a look. The error message changes to say the method cannot be called with such arguments. A test should check that `name.indexOf("n")` on "song" gives 2, next to the existing `substring` and `length` calls.